The chat history listener in the message fragment keeps running after the fragment is destroyed, because cleanup tries to detach it from a different reference than the one it was attached to. Destroying the fragment should actually stop history updates, so stale callbacks and leaks no longer happen.

Today the history callback is attached with query.addValueEventListener(historyCallback), where query is a Query built for paging, and only the listener itself is kept in historyListener. In onDestroy, though, I call historyDbRef.removeEventListener(historyListener). With Firebase Realtime Database, removing a listener from a parent reference probably doesn't detach a listener registered on a derived Query, so the callback likely keeps firing against a dead fragment and leaks it.

The fix is to hold on to the exact Query the listener was added to, in a private historyQuery field set right after registering, and remove the listener from that in onDestroy. I'll guard on both historyListener and historyQuery being non-null so that destroying before the query is ever built doesn't crash. If the query gets rebuilt for later pages, I still need to check that the field always points at the query holding the current listener. A test should confirm that no history callbacks arrive after onDestroy.